The test that waits for a shared device's shortcut to read "offline" in the all-devices grid and then taps it is flaky. It can pass too early, when the row is rebuilt before the cloud's status arrives. That row also reads offline, but it lacks permission, so the tap that follows tests the wrong state. The wait should only finish once the row is both offline and permitted.

Right now the idle loop in DeviceShortCutFragmentTest polls the all-devices RecyclerView. It stops as soon as there is exactly one child and that child's shortcut_status TextView matches the offline string. Then it clicks the row and idles for 300 ms. The trouble is that "offline" text alone does not identify the state I mean. A row bound before the cloud status comes back also reads offline, but its backing DeviceShortCutVO has no auth. If the loop stops on that early frame, the click runs the no-permission path, and the assertions after it check the wrong behaviour depending on timing.

I want the condition to also check the model. The view likely gives no sign of permission, so I read the adapter's mDeviceShortCutVO list with ReflectionHelpers and require isHasAuth() on the first entry. That ties the wait to the real data instead of only the label. Reflection on a private field is brittle, since a rename breaks the test. But it avoids touching production code or adding a test-only getter. I will leave a short comment explaining why the text check alone is not enough. I also need to check that index 0 of that list is the same entry as grid child 0, which the single-child check probably guarantees. The test should fix that the tap happens only on an offline, authorised row.